Several fragments carry leftover noise that makes them harder to read. Back-stack calls are written as addToBackStack((String) null), some factories are called with (Bundle) null, and one error toast passes a bare 0 as its duration. I want these call sites cleaned up so the intent is obvious at a glance, with no change in navigation or toast behaviour.

In GenderSelectionFragment, onEvent(user) pushes EnterReferralFragment using addToBackStack((String) null). The cast does nothing, because addToBackStack has a single String parameter and a plain null already resolves to it. The error handler calls showToast(errorVO.getErrorMessage(), 0), and that 0 is presumably Toast.LENGTH_SHORT written as a magic number. I plan to drop the cast and pass Toast.LENGTH_SHORT, which means importing android.widget.Toast. Since the constant's value is 0, behaviour stays the same. I am using the named constant rather than a local one so the call reads like standard Android code.

The same cast pattern shows up across many fragments: search results, OTP verification, wallet recharge, filter, password, phone, forgot-password and login. Accounts and services also have (Bundle) null passed to newInstance, so I will clean those up in the same sweep. The one real risk is overload ambiguity. A bare null only compiles cleanly when one single-argument overload is more specific than all the others. For addToBackStack that holds. For UserProfileFragment.newInstance and ServicesOfferDialog.newInstance I still need to confirm that no other one-argument overload makes the call ambiguous. Nothing needs a new test; a successful build and the existing navigation flows passing are enough.